InfoTypeSupportService still sends its info-type support requests through a raw connection and checks that connection's open state. It should address the ECU this reader is bound to, so that support discovery and response trimming follow the same ECU-level path as the other readers.

Right now the support loop builds a request, calls CopCommands.sendReceive with the connection, and walks the EcuResponses by ecuAddress. The trimming rule also reads connection.isOpen(): for pid 8, 6 or 9, when it is not open and the response is longer than 2 bytes, it deletes byte 2. Both of these depend on the connection object, but the reader apparently now carries an ecu field. Other callers probably already send through the ECU, and sendReceive probably accepts it. Switching both uses to this.ecu keeps this class in line with them.

I change both spots together. If I changed only the send, the trim condition could look at a different object from the one that did the transport. I keep the condition itself the same: same pids, same length check, same deleteByte(2). I still need to check whether the connection field is used anywhere else in this class, and whether ecu.isOpen() means the same thing as connection.isOpen() did.

A test should use a mocked ecu and check two things. First, that it receives the request. Second, that for pids 8, 6 and 9 byte 2 is stripped only when isOpen() is false and the length is over 2.